The debug-screen view holders are full of casts that add nothing: the root view is forced to ConstraintLayout before being handed to BaseDebugViewHolder, and views such as the paste field are cast to the type the binding already gives them. The casts are noise, and they tie each holder to one layout root type, so reworking a layout's root can crash at runtime. I want the holders to use the bindings' own types directly while the paste, label, switch and button behaviour stays exactly as it is.

Right now ClipboardPasteHolder casts binding.root to ConstraintLayout in three places: when passing it to BaseDebugViewHolder, when fetching the clipboard service, and when calling coerceToText. It also casts binding.pasteEditText to CutCopyPasteEditText in onPaste and twice in bind. None of this does any work. The context exists on any View, and the paste field is already the custom edit text type. The only effect is a ClassCastException waiting to happen if the layout root ever stops being a ConstraintLayout. OpenDebugItemButtonHolder already shows the roots are not all the same, since its root is an AppCompatButton.

So I'm dropping the casts and using the binding types as they are. That means BaseDebugViewHolder has to accept a plain View, which I still need to check. I also have to confirm that pasteEditText's binding type is really CutCopyPasteEditText. Otherwise setOnCutCopyPasteListener won't resolve, and the right fix would be in the layout, not another cast. The CutCopyPasteEditText import stays because the holder still implements its listener interface. The ConstraintLayout import goes. Inside bind, this@ClipboardPasteHolder can become plain this, since there is no nested receiver. The sibling holders (label, text, interest, switch, custom alert, button) get the same cleanup so the package stays consistent.

onPaste must keep doing what it does now. It does nothing when there is no clipboard service or no primary clip. Otherwise it takes item 0, coerces it to text and replaces the field's contents. A test should check that a pasted text item, and a URI item, end up as the field's text. It should also check that a missing primary clip leaves the field untouched, and that bind attaches both the cut/copy/paste listener and the editor action listener.